The record-touch listener looks up its resources by raw integer IDs: the seconds format string, the dialog theme, the layout it searches, and the button text and background. Nobody can tell which resource each number means, and any change to the resource table can silently point these calls at the wrong thing. The listener should refer to each resource by a readable, compile-checked reference, with no change in behaviour. Other classes in the app need the same cleanup.

RecordTouchListener resets the duration display on each press by formatting a string from resource 2131100552 with zero. It then builds its dialog lazily. It creates a Dialog with theme 2131231090 and finds a LinearLayout with ID 2131428384. It gives a new Button the text from resource 2131100321 and the background from resource 2130838083. These literals only work as long as the generated resource table keeps the same values. They hide intent, and they never fail at compile time if that table moves. The fix is to import vn.elvefen.gongyi_member.R and use named fields: R.string.record_touch_seconds_text_fmt, R.style.RecordTouchDialogTheme, R.id.record_touch_layout, R.string.record_touch_button and R.drawable.bg_record_touch_button. The dialog flow, the listeners and the requestWindowFeature(1) call stay as they are.

Each of those names must exist in the resource XML and must map to the same resource the number referred to. I still need to check that the format string still takes one integer argument. That matters because the code trims the formatted text and puts "0" in front of it. ChatDoctorActivity2 and the Ree, Tdcn and IBW info dialog listeners get the same treatment. Some of them share names such as R.layout.dialog_ree_info and R.id.extra_view, so those shared names have to be consistent across files. Building the project is the main check. A simple UI test could then confirm that pressing the record control shows the reset time text and the dialog with its button.